The notifications history filters screen, like the other notifications screens, no longer builds against the shared base fragment, whose page id and content binding members have changed shape. The screen should compile again and keep reporting page "540" and exposing its binding as before.

Right now this fragment overrides applicationPageId as a non-null String set to "540", and overrides a getContentBinding() function that returns the private binding field. The base fragment probably now declares the page id as a nullable String var and the content binding as a read-only property. A Kotlin var override has to match the declared type exactly, so the page id override must become String? while keeping the value "540". A function cannot override a property, and keeping a separate getContentBinding() function would likely clash with the property's generated getter. So I turn it into an override of contentBinding with a custom getter that returns binding. A getter is better than a stored value because binding is only assigned once the view is inflated, and it may be cleared again later.

The sibling fragments need the same two edits. Any call to getContentBinding() in this file must become a read of the property, and the rest of the file still needs a look for such calls. A test should check that the page id is still "540" and that contentBinding is null before the view is inflated and returns the inflated binding afterwards.